The loading drawables import their sprite and animation helpers from bare top-level packages (anim, sprite) rather than the library's own namespace. That risks clashing with other code and looks unprofessional to library users. Move everything under the library's namespace and give the animator builder a clearer, sprite-specific name.

BarLoadingDrawable extends SpriteContainer and builds its animation with AnimatorBuilder. It pulls RectSprite, Sprite and SpriteContainer from a bare sprite package, and AnimatorBuilder from a bare anim package. Unqualified top-level package names like these are fragile in a published Android library, because they can collide with an app's own classes. I am moving the helpers under com.github.ybq.android.spinkit, into sprite and animation subpackages. I am also renaming AnimatorBuilder to SpriteAnimatorBuilder, which says what it builds and avoids confusion with the platform's animator classes.

In this file only the imports and the builder's type and constructor call change. The keyframe fractions, the SCALE_Y values passed to addValues and the rest of the animation setup stay as they are. The moved classes, and every other drawable that imports them, have to be updated too. A compile of the whole module is the real check that no old import is left behind. A quick instantiation of the drawable should also confirm the animator still builds.